The pet menu code still refers to the old canvas class, the old save-store class and the old "show" call on the page menu. The rest of the project now uses the shared game canvas, a single record-store class, and a page-loading call on the page menu, so the menu no longer matches and the build breaks. Please bring the menu in line with those names. It must keep the same behaviour: state switching, restart, delete-and-exit and the mini-game list. The menu and the canvas must also keep sharing one set of game-state fields.

The menu class drives canvas states -5 and -13. It reads and writes the static gameState, subState and defaultState fields, plus pointerDown, font, progressImage, instance and pageMenu, all through PetCanvas. For restart and delete-and-exit it builds a SaveStore, and for rows 1 and 2 of the -13 list it calls pageMenu.show(n). The other code has settled on different names. Main keeps `GameCanvas canvas` and calls startThread on a GameCanvas. LittleGameScreen imports app.pet.GameCanvas and app.pet.RecordStore. LinkPuzzle builds a RecordStore too. So this file is the one still pointing at names the rest of the project has moved away from.

I could add a thin PetCanvas and SaveStore that forward to the new classes. That would be fragile here, because the shared state is static fields, not methods. A separate PetCanvas holding its own gameState and subState would split the state machine in two. setState would park a state that the canvas never sees, and the canvas would switch to 12 or 33 while the menu still reads the old value. Pointing every reference at GameCanvas keeps one copy of each field, and that is the whole reason the menu works. The same goes for the store: one RecordStore class avoids two parallel code paths over the same records.

The rename must be complete and purely mechanical. setState still sets gameState to 33 and parks the target in defaultState. openLoadingScreen still sets 22, loads progressImage only when it is null, and parks 12. The layout switch still copies defaultState into gameState before it reads it. The fall-through from case 2 into cases 3 and 4 in handleSelect stays as it is. The class comment that names the canvas should also be updated so it does not mislead.

I still need to check the targets. GameCanvas must expose every static member this file uses: gameState, subState, defaultState, pointerDown, progressImage, font, pageMenu, instance with stopThread() and inSubScreen. Other code reads pageMenu.itemCount, so I should probably confirm that loadPages(int) takes the same 1 and 2 arguments and does what show did. RecordStore needs the members the restart and delete paths call: countRecords, defaultSlot and writeLevels. Main.canvas is already typed as GameCanvas, so clearing it on exit stays consistent.

Beyond this file, the other callers are being moved over in the same sweep: Main, LittleGameScreen, LinkPuzzle and GameCanvas itself. These cover the store, sprite and config renames. Any file still naming PetCanvas, SaveStore or the old page-menu call needs to follow, or the build stays broken.

Compiling is the first check. After that, a test should pin down the shared state. Calling setState(1, -1) should leave gameState at 33, defaultState at 1 and subState at -1 on the canvas. openLoadingScreen should give gameState 22 and defaultState 12. With subState 2, itemCount should be 4 after layout. Choosing rows 1 or 2 in state -13 should load the matching pages. The delete-and-exit path should write the levels, reset subState to -1, stop the canvas thread, and clear both the canvas instance and Main.canvas.